isCustomFieldMandatory in CustomFieldService looks up the mandatory flag with a bare literal 0 as the option code. Readers can't tell that 0 means "mandatory", and the check would quietly drift if the option codes change. It should use the option definition kept on the option entity.

Right now isCustomFieldMandatory asks CustomFieldItemOptionHelper.getByCustomFieldItemAndOption whether the item has option 0 and treats the boolean result as "is mandatory". The rest of the method then checks whether the current role can edit the item. The literal 0 is the only thing that encodes the meaning of the query. CustomFieldItemOption probably already declares MANDATORY_OPTION for this purpose, so I reference that constant through an import of the entity. That is better than adding a local constant in the service, because the option codes stay defined in one place next to the entity.

I still need to confirm that MANDATORY_OPTION's value is 0. If it is, behaviour does not change and the role check that follows stays as it is. A small test should show that an item stored with the mandatory option, and editable by the current role, is reported as mandatory. It should also show that an item without that option is not.